The codebase uses an in-house two-value pair class, pp.j_2, whose fields are named c0 and d0. The names are unclear, it duplicates the standard Kotlin Pair, and Kotlin callers cannot use the familiar first and second accessors. Pairs pass between Java and Kotlin code: lyric fetching for the recommend page, soft-input height updates, manager rankings and lyric tag parsing. All of these should use the standard Kotlin pair, so the types match on both sides and readers no longer need to learn what c0 and d0 mean. Behaviour must not change.

In the lyric parser, each bracketed tag is turned into a code and a TagKind. The code packs them into a pp.j_2 and unpacks them right away through c0 and d0. 'R' gives -128 with REST. 'H' and 'f' give 0 with H_TAG and F_TAG. A note name from 'A' to 'G' followed by a digit gives a semitone-based code with NORMAL. Anything else gives 255 with UNKNOWN. The pair is only a local container, so replacing it with kotlin.Pair changes only how the two values are read. getFirst and getSecond take the place of c0 and d0, with the same casts to Number and TagKind. The order of the two values has to stay the same. Code first and kind second is what the rest of the method relies on.

I could remove the pair from this method altogether and assign code and kind directly in each branch. That would be tidier here, but the aim is to retire pp.j_2 everywhere in one sweep. Several other places really do pass pairs across boundaries: the fetchLyrics signature in RecommendInterface and its implementation, NoteStartMapper, the recommend ActionObserver, RecommendLoadCallback, ManagerViewModel rankings, and the soft-input live data. Those places need kotlin.Pair so that both Java and Kotlin consumers can cast to the same class. Keeping the parser edit just as mechanical also keeps the review simple.

The main risk is a runtime cast. Any consumer that still casts to pp.j_2 while a producer now emits kotlin.Pair would fail with a ClassCastException. This matters most where values travel as Object, for example LiveData postValue in ManagerViewModel or responseBody in ActionObserver. I need to check that every producer and every consumer of a given stream switches together, including files I have not opened yet. I also need to remove leftover imports of pp.j_2, and then decide whether the class can be deleted once nothing refers to it. The raw Pair type in the Java code keeps the existing unchecked casts unchanged.

For tests, the parser should still produce the same code and kind for each tag type. "(A4)" should still give code 36 with NORMAL, 'R' should give -128 with REST, and an unrecognised letter or a note without a digit should give 255 with UNKNOWN. An 'f' tag after an H header should still be appended to the header text. It would also be worth checking that the recommend lyric fetch still delivers a Long and a list through the observer, and that soft-input changes still reach onSoftInputChanged with the height first and the shown flag second.